ReleaseApi exposes three lazy helpers named lazyPrimary, lazySecondary and lazyTertiary, which say nothing about what each holds. Callers cannot tell which one is the downloader, the environment or the installer. SDK checks also compare against raw numbers like 28 and 26. The code should read clearly without anyone having to remember index positions or API level numbers.

ReleaseApi builds three lazies from ReleaseApiLazyInitializer, passing indices 0, 1 and 2. The only thing that tells them apart is a positional name. Index 0 is the downloader, 1 the environment and 2 the installer, so I am renaming the properties to lazyDownloader, lazyEnvironment and lazyInstaller. The indices passed to the initializer stay exactly as they are, so what each property produces does not change. Every caller that reads the old names has to be updated. I still need to search the project for lazyPrimary, lazySecondary and lazyTertiary, including any reflective or string-based access, which would not fail at compile time.

In the same pass I am replacing the bare SDK numbers with named constants. Here 28 becomes Build.VERSION_CODES.P, which guards the read of longVersionCode. In NavigationEffectLauncher, 26 becomes Build.VERSION_CODES.O, which guards canRequestPackageInstalls. P is 28 and O is 26, so the comparisons do not change. A test should still confirm that each renamed property resolves to the same object as before.